The helper behind settings reads and writes autopay, token and garage-sync flags, but it is named as if it were analytics. It also offers several differently named ways to get the push token. Please give it a name that fits its job, with one token accessor, so callers are clear about what they read.

In this autopay switch listener, onCheckedChanged updates the frame's enabled look, stores the flag through Analytics.setAutopayEnabled and reads it back with isAutopayEnabled. It then calls sendAutopay with Analytics.getToken() and nulls for the old token and both callbacks. Other callers reach the same stored token through getToken, getFcmToken or the Kotlin autopayToken property. That is the need: a settings store under a misleading name with three token accessors. I'm renaming the class to AppPreferences and having every caller use getFcmToken(). I'm not keeping an alias, because one accessor is easier to follow. The service that writes "fcm_token" already reads through getFcmToken.

Before I remove getToken and autopayToken, I still need to confirm they return the same stored value as getFcmToken. Otherwise this switch would start sending a different token. Every caller has to move at the same time, including AutopayManager, where the save-result call is also renamed to setGarageSent, and the Kotlin activity. A test should check that toggling the switch stores the flag and sends it with the stored FCM token, and still passes nulls for the old token and the callbacks.